The SMS confirmation listener in SmsCheckFragment only accepts implementations of onConfirm, yet its listeners take the confirmed code under three different method names. Implementers written against any of those names should receive the confirmed CashierSendSms and code, and existing onConfirm implementers must keep working unchanged.

Right now OnSmsConfirmListener declares a single abstract onConfirm(CashierSendSms, String). Any listener that handles the confirmed code under another name either fails to compile or never gets called. I'll make onConfirm a default method that forwards to onSmsConfirm, which forwards to onSmsConfirmed, whose default does nothing. The fragment can keep calling onConfirm, and whichever name a listener overrides gets the call with the same arguments. I prefer this to renaming every listener or adding parallel interfaces, because existing onConfirm implementers are untouched. ResetCallback gets the same treatment for onFailure and onFail.

There are trade-offs. A listener that overrides none of the three compiles fine and silently ignores the confirmation. The interface has no abstract method any more, so it stops being a functional interface. I still need to check for lambda implementations, which would have to become anonymous classes. Default methods also depend on the project's Java 8 support. Tests should check that calling onConfirm reaches an override of each of the three names, with the same object and code.